The inventory document details toolbar file no longer builds against the current shared APIs. Outlined button styles are now obtained from the theme's button style rather than from a separate helper. The subject document model has renamed and dropped fields: the id is the string code, there are organization, place and owner ids, a comment, and a manual-quantity flag. The screen state is now a class, not an interface. The toolbar and its preview need to compile and look the same as before, and the fixed preview state should be usable by other previews in the same module.

Right now the toolbar builds its small outlined buttons by passing AppTheme.style.button into ButtonStyles.outlined together with ButtonSize.SMALL. This happens in two places: the filter button, whose style is kept in a val so the filter icon's colours and size match, and the add button. The preview helper builds an InventSubjectDoc with a numeric id, a separate code, title, companyId, warehouseId, authorId, resultSyncUid, amounts and customDetails. It then wraps that doc in an anonymous object that implements InventSubjectDocDetailsScreenState as an interface. All three of these no longer match the shared code, so the file fails to compile.

For the buttons I call outlined directly on AppTheme.style.button and pass only size = ButtonSize.SMALL. The colour style is now the receiver, so the ButtonStyles import goes away. The filter button keeps its style val, which keeps the icon tint and size in step with the button. I don't want to add a local wrapper that still takes the colour style as an argument, because the receiver form is now the normal way to do this.

For the preview document I map fields by meaning. The old code string becomes the String id. The title text becomes comment, companyId becomes organizationId, warehouseId becomes placeId, authorId becomes ownerId (still null), and amounts becomes isAllowManualInputQty. resultSyncUid and customDetails have no new counterpart and are dropped. I keep the values the same, including the 75-character comment that checks truncation, and I keep status NEW, FILTER view mode, ALL_DATA and the timestamp, so the rendered preview is unchanged. The screen state is now an abstract class, so the anonymous object calls its constructor. Its overrides still need a check against the new class, in case any members became final or got defaults.

I also make getPreviewScreenState internal instead of private, so that other previews in this module can reuse the same fixed, no-op state and don't have to build their own. Nothing here changes runtime behaviour. The check that matters is that the module compiles and that the toolbar preview renders with the same small outlined button sizing and the same FILTER-mode label as before.